The offer cards on the Bonuses tab of Promotions show no bonus price, even though offers can be bought with bonuses. Each card should show what it costs, for example "100 bonuses" in the bottom price text and "for 100 bonuses" in the top. Without this, users cannot tell how many bonuses an offer takes before buying it.

When SubscriptionTask runs kind 8 (loadActive), it loads the bonus plans and the offers. If either call fails, it posts a failure. Otherwise it wraps the raw offer data in PromoBonuses and posts that to activeFlow. Nothing on that path gives the offers a bonus price. The repository has applyBonus, which looks like the step that attaches one, but the offers never go through it here. That is probably why the card's price text stays empty.

I will map the offers through repo::applyBonus before they go into PromoBonuses. The plans and the failure handling stay as they are. I will price the offers here, where the data is loaded, and not in the fragment or card, so the UI never sees an unpriced offer. I will also update the class comment. A test should open Promotions, switch to tab 1, find the "Cinema ticket" card and check that its bottom text reads "100 bonuses" and its top text reads "for 100 bonuses".